The keep-alive service still reads and writes the session through old accessors. When the server reports an unknown device, it should mark the prospect logged out the same way logout elsewhere does. The keep-alive request should carry the device identifier from the session.

Today, on an unknown-device reply, the handler sets deviceBound on getProspectState() to false. It then clears the prospect, stops the alarm, and either opens the offline screen or shows a notification. The logout paths in LogoutDialog and BaseActivity now reset the prospect by setting isLoggedIn on getProspectAccountData() to false. So this service should write the same flag. Otherwise the session would disagree about whether the prospect is still logged in. It would also leave the service behind the session model, which the other screens now reach through getSession(), getAccountData() and getProspectAccountData().

When sending, the value passed to KeepAliveClient comes from getAuthToken(). It should come from the session's getDeviceId(), which the logout code already uses as its key for notification settings. I still need to check that the KeepAliveClient request expects a device id rather than a token. A test should pin down two things. An unknown-device status leaves isLoggedIn false and stops the alarm. A keep-alive is sent only while getProspect() is non-null, and it carries the device id.